Three circle flows have no end-to-end coverage, so they can break without anyone noticing. The first is a member searching for another team by its number, following it from the result row, and then unfollowing it. The second is a circle owner approving a join request directly in the applications list. The third is a user opening a team's territory page by tapping a topic on the piazza. I want tests that drive each flow against the fake server, check the requests sent, and check what the user sees afterwards, so that regressions in these paths get caught.

The circle test class already drives the app through Robolectric against a fake server that returns canned replies keyed by request code. It has helpers such as openMain, openSearch, row, type, sideMenu, toastSays and Host.follow, and existing tests use them to check posts and team names. Following, approving and the piazza-to-territory jump are not exercised, so I am adding one test per flow using the same style. No production code changes.

For follow and unfollow, I stub 1001011 with a single search hit for circle 5. It has circle_number 1005 and gz_status 0, meaning not followed. I reply OK to 1006008 and 1006009, which are probably follow and unfollow. The test types 1005 into edit_search and taps text_topname_right to search. It then taps btn_sqjr on the row reading "关注" and expects the toast "关注成功", with circleID 5 in the first 1006008 request. After that it finds the row now reading "取消关注", taps it, and expects "已取消关注" and a matching 1006009 request. The key point is that the button text flips both ways without a new search. So at the end I look the row up by team name and wait with Host.runUntil until the button reads "关注" again, since the UI update may be posted asynchronously.

For approval, the owner needs a saved login id (LoginPrefs.saveId(1)) and the main-refresh flag cleared, so the test can prove that approval sets it. I stub 1001009 with one pending application (id 21, userID 7, circleId 3, content "我想加入", status 0). I stub 1001010 with OK. The applications screen is reached through the side menu item cehua_layout06 and Host.follow. Tapping btn_userlist_yes should make the row show "审核通过" in place, without reloading. The 1001010 request must carry status 1, id 21 and uid 7. I include the request body in the assertion message because that failure is otherwise hard to read. RefreshPrefs.isRefreshMainquan() must end up true so the main circle view reloads later.

For the piazza, I open main with no circle and stub 1006001 with one topic whose circlePojo is circle 5. Tapping btn_quan0 on the "周末联赛" row should start an activity. I wait for peekNextStartedActivity to be non-null before following, because the launch may happen after a callback rather than synchronously. The started activity must be MyTerritoryActivity. Its 1001011 lookup must send circle_number as the string "1005", not as a number. That detail is worth pinning because the topic carries it as an integer. Finally, txt_num_pm should read "NO.2", built from circle_integeral_rank "2".

Edge cases I am deliberately covering are the asynchronous toasts and button-text updates, string versus numeric JSON fields, and reading the first recorded request so a later duplicate does not hide a bad payload. I use the row lookup by visible text as the assertion itself, on the assumption that it fails when no row matches; that still needs a check. Every assertion is on behaviour a user or the server can observe, not on adapter internals, so the tests survive refactoring.

I need to confirm that imports such as Button, MyTerritoryActivity, RefreshPrefs, LoginPrefs and shadowOf are already present in the class, and add any that are missing. I also need to confirm that circleOf, NO_CIRCLE and OK exist as fixtures.